The newer Mine tab never gets the student's profile or enrolment from the backend the app is configured for. Its profile request goes to a fixed address instead of the configured host. Even when a reply arrives, the profile object comes back empty. So the tab has nothing behind its My Coach, Learning Progress and My Coupons entries. I want that tab to load its data from the configured backend. I want both generations of the Mine screen to show a student's coaches, progress, coupons and groups, plus the right prompts when there are no coaches and no lessons yet. Everything should be covered by tests.

There are two generations of the Mine screen. The older one lives in MainActivity behind the rb_mine tab, with entries such as tv_my_coupon and tv_my_group. The newer one is MineFragment in the mine package, whose rows (text_myname, rel_progress_learning, rel_my_coupon) open MyCoachActivity, MyProgressLearningActivity and the mine.mycoupon MyCouponActivity. MineTest covers the older tab's login and order flows, but none of the list screens behind either tab.

The newer tab depends on a profile query in APIManager. get_mine_info is a hard-coded absolute address, while its neighbours build on Global.HeaderHOST. So the query ignores whatever host the app is pointed at, including the test BackendServer. I will build it from Global.HeaderHOST like the rest. The reply is parsed by fastjson into PersonalBean, and the inner data class has only getters. Fastjson fills fields through setters, so userName, nickName, avatar, idCard, phone, characterTag, isEnroll and enroll stay at their defaults. Probably that is why AccountManager.getEnrollInfo() stays null after the newer tab loads. I will add plain setters for each field rather than switch that class to another parser or annotate fields. Setters are the least intrusive fix and keep the getters callers already use. Other beans parsed the same way still need a look.

For the tests, the newer tab has no activity of its own. I will host MineFragment in a bare FragmentActivity, added to android.R.id.content with commitNow, so its views exist before clicking. Before touching any row I wait until getEnrollInfo() is non-null. Opening My Coach before the enrolment arrives would test a race, not the screen. A single test then walks the newer tab's three rows and the older tab's coupon and group entries. That way one seeded paid account (BackendServer.paid) shows the same coupon data, the school "金陵驾校" and a "通用券", through both MyCouponActivity classes.

The empty cases matter as much as the filled ones. With a coach present ("王建国"), text_go_add must be GONE. For an enrolment with no coaches, it must become VISIBLE. The progress screen must show "科目一" when there is progress and "还没有开始学车" when there is none. The empty case gets its own account (E14003) and test, so seeded data for one case cannot leak into the other. For the prompt, I poll visibility with waitFor instead of reading it once, because the coach list arrives asynchronously. At first the prompt is probably hidden simply because nothing has loaded yet.

Writing these tests exposes a weakness in the existing order test. After waitForText(send, "100") it asserts texts(send).contains("120") straight away. That holds only if both prices render in the same pass. If the screen fills in stages, it fails intermittently, so I will wait for "120" the same way.

The tests should pin down four things: the newer tab reaches the configured host and ends up with enrolment info; each row opens its own activity with the backend's content; coach-present versus coach-absent toggles text_go_add; and the progress screen shows its empty-state text. The older tab's group list should show both "暑期三人团" and "国庆五人团", so a list that renders only its first item is caught.